The Robolectric tests that open activities through Robolectric.buildActivity(...).setup() never close them, so those screens stay alive after each test finishes. A later test can then run into a leftover screen from an earlier one. Every activity a test opens should be torn down when the test ends, so tests stay independent of each other.

Right now the test calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, and the @After method reset() only sets ChatCoreState.client and ChatCoreState.chatCoreData to null. The activity is never moved through pause, stop and destroy. I want each test to leave nothing running. The new start-of-app test shows the same concern: it closes its scenarios so no screen survives into the next test.

My plan is to keep each controller in an opened list of ActivityController<*> as it is built. I add it with .also { opened += it } before setup(), so the call chain still returns the activity. In reset() I close every controller first, and only then clear the client. The order matters: the pause and stop callbacks probably reach ChatCoreState.client, so clearing it first could make teardown fail. A try/finally in each test would also work, but a shared list handles tests that open several activities. The WebView test opens two. I apply the same pattern in the feedback, WebView and bottom-sheet tests.